A voice message in the chat whose voice time comes back empty (null) from the server breaks the message list. Building that row, whether it is one I sent or an incoming one, fails instead of drawing the row. Such messages should still show in the conversation, with a zero-width voice bar, so one bad record doesn't break the whole chat screen.

In the adapter, both the outgoing (right) and incoming (left) voice branches size the voice bar from maxAudioLength times Integer.parseInt(im.getVoiceTime()) divided by 60. When voiceTime is null, parseInt throws, so getView fails for that row. The duration text code just above the right branch seems to already handle a missing time conditionally, but the width line doesn't. I guard only the null case, treating the duration as 0. The bar then gets width 0, and the rest of the row (duration label, unread dot) goes on as before.

I keep the multiply-before-divide order so integer precision stays as the nearby comment describes. A non-numeric or empty string would still throw. I leave that as is, since the reported shape is a JSON null. Both branches need the same guard. A test should inject one right and one left voice IM with "voiceTime":null, call adapter.getView on each, and assert that im_right and im_left are visible.